FCMService's handling of incoming push data casts `remoteMessage.data[...]` values to `String?`. Those values are already nullable strings, so the casts do nothing and the Kotlin compiler warns that they are useless. Clean up the redundant casts so the build stays warning-free, without changing what the notification intent receives.

In FCMService, the code reads `operator_name`, `operator_photo` and `media` from `remoteMessage.data`. It casts each value to `String?` before passing it to `intent.putExtra` or to `JsonParser.parseString`. The data map's lookups already yield `String?`, so the casts add nothing at runtime. They only produce "no cast needed" warnings. Each read is guarded by a check that the value is neither null nor empty. Dropping the casts leaves the same types flowing into the same calls, so the `putExtra(String, String?)` overload stays the same. Behaviour also stays the same for the media parsing, which still keeps only the last array element.

I could also cache each lookup in a local `val`, which would avoid reading the map three times. That goes beyond removing warnings, though, so I'm keeping this minimal. No other code needs to change. A test, if any, should pin that the `userName`, `avatar` and media extras are set exactly as before for non-empty values, and left absent for empty ones.